The coin purchase screen's reward (offer wall) flow still reads its URL, user id and crypt value from the ad's old wall-info accessor. It also starts the reward screen through the old coin manager entry point. The reward info model and coin manager now expose these under different names. The screen needs to follow them so that the offer wall keeps opening correctly from coin purchase, the same as from the bottom menu.

Right now, when reward info comes back with RESULT_OK, CoinPurchaseActivity pulls the wall URL from rewardInfo.getAd().getWallInfo().getWallUrl(). It stops with a log if that URL is null or empty. Otherwise it appends user_id and crypt from the same wall info, plus dpid from rewardInfo.message, and passes the result to coinManager.launchRewardActivity with the "cawise" tag. The ad object now carries this data under getCaReward(). The URL comes from getSuperwallUrl() and the crypt value from getHashedUserId(). The launch call is now startRewardActivity. BottomMenuView and the debug listener are being moved to these names too. This screen is probably the remaining caller, and it would stop compiling or drift out of step if it kept the old names.

I keep the logic exactly as it is and only swap the accessors and the launch method. The null/empty guard still applies to the new superwall URL. The query parameter names stay user_id, crypt and dpid. appendQueryParameter still encodes the values and keeps any query the URL already has. I keep the "crypt" parameter name even though its value now comes from the hashed user id, because the wall side probably expects that key. A test should check that the built URL carries these three parameters from getCaReward() and rewardInfo.message. It should also check that a null or empty superwall URL starts nothing.